The forum view model no longer lines up with the network job helpers it drives. Those helpers, including ReportTopicJob, now take the view model as their owner and read its shared view model, paging counters, repository and event channel directly. The view model keeps these private and still calls the helpers under their older names and shapes. Its content caches also still declare an element type the parsing code no longer produces. The forum screen needs to build and behave as before: topic publishing, replying, topic reporting and topic loading should all work again.

Right now ForumViewModel keeps its collaborators to itself. The constructor holds sharedViewModel as a private property and exposes it only through getSharedViewModel(). topicPage, replyPage, forumRepository and eventChannel are all private. The view model launches work through lowercase helpers: publishTopicJob, publishPostRequest, reportTopicJob and fetchTopicDetail. paragraphCache and contentParsingCache are typed as lists of RenderElement. The helpers on the other side have moved on. ReportTopicJob is now a suspend function taking (topicId, owner: ForumViewModel) and reading owner.sharedViewModel. The sibling view models, SignInViewModel and MainViewModel2, are being opened up in the same way so their jobs can reach state directly.

So the core need is visibility. The jobs live outside the class and need the shared view model, the two page counters, the repository and the event channel to do their work. My first thought is to drop private and make them plain vals. That breaks on sharedViewModel, though. A public val would generate a JVM getter named getSharedViewModel, which clashes with the existing fun getSharedViewModel(). Callers still use that function, so I don't want to delete it. Marking the property @JvmField exposes it as a field with no generated getter, which avoids the clash. I use @JvmField on the other opened fields as well. That keeps the style consistent with SignInViewModel and MainViewModel2, and Java-side or generated callers get plain field access. Other state stays private because no job needs it: searchKeyword, replyState, and the rest.

Next, the launch sites need to match the new helper shapes. They are not uniform, and I need to check each callee's signature rather than assume one pattern. ReportTopicJob is a suspend function, so initializeForum can call it directly inside viewModelScope.launch. PublishTopicJob is something I construct and then call run() on. PublishPostRequest is constructed and then invoked with the launching coroutine scope. FetchTopicDetail is constructed and invoked with no arguments. Each conversion only changes how the work is started. The arguments stay the same: postParams, this@ForumViewModel, fid, tid, type and topics. So the behaviour should carry over unchanged.

The two caches also need their element type changed to net.ralvaren.tool.RichContent. The parsing code now produces RichContent, and anything writing into these maps has to agree with that. I'm spelling the type out fully qualified rather than importing it, to keep the import block small. I am importing the Forum model, but I should confirm it is actually used somewhere in the class, or drop it.

A few edge cases need care. @JvmField cannot go on a property with a custom accessor or on a private one. All the fields I'm annotating are simple initialised vals, so that is fine. Making topicPage and replyPage public means outside code can now change the page counters. replyPage feeds the "mid" parameter when a reply is posted, so I need to check that the jobs only bump these where the view model previously did. In loadTopics the defaults stay in place, with fid at 0 and topics as an empty TopicsOne, and those still need to reach FetchTopicDetail untouched. Other callers that use these helpers or read the caches still need a look, since the rename and the type change ripple out to them.

For tests, I'd pin down a few things. initializeForum should send its request through owner.sharedViewModel for the given tid. Posting a reply should carry replyPage's current value as "mid". loadTopics with no fid or topics should hand 0 and an empty TopicsOne to the fetcher. Topics parsed into contentParsingCache should come back out as RichContent lists. I'd also keep a check that getSharedViewModel() still returns the same instance as the field, so the @JvmField choice stays compatible for existing callers.